The loyalty benefits screen is built around the old loyalty data model and no longer matches the loyalty backend or what the screen needs to show. It matches vouchers and sellable items to stores, tracks selected voucher, item, store and card, and exposes program configuration. It does not show the user's badges, their current badge, experiences, good deeds, birthday offers, referrals or double-points offers. The view model should expose the state the redesigned benefits screen needs and work with the current loyalty repository and use case APIs, so the screen builds and shows the right data.

Today `BenefitsViewModel` joins `vouchersFlow` with `storesInteractor.getStoresFlow()` and builds a `ProductBo` for each voucher, taking the first store whose `vendorCode` matches. Null vouchers become an empty list. `itemsSellableFlow` groups items by `vendorName` into `StoreWithLoyaltyItemsBo` and drops groups that have no store with valid coordinates. User vouchers with a carousel title are filtered out. `loyaltyProgramsFlow` fetches programs and `loyaltyConfiguration()`. The state combines all of this with four selection flows and a `refreshing` flag. The new screen does not use any of these shapes. It has no store grouping and no selection held in the view model, and the repository results now carry `data` and `error` rather than `c`.

I am keeping the single shared `loyaltyProgramsFlow`, but its second request becomes `getUserBadges()`, so one eager fetch still feeds both `programsFlow` and a new `userBadgesFlow`. Both `when` blocks get an `else -> null`, because `Result` probably has more cases than the two handled here, and `getPoints` gets a matching empty `else`. I considered keeping store matching and adding the new lists next to it. The new state has nowhere to put a store, though, and matching on vendor code against the full store list costs a combine on every store emission for nothing. So `vouchersWithStoresFlow` becomes a plain map that only clears `refreshing`, and sellable items pass straight through.

The experiences and good deeds lists, active and history, are four nullable `MutableStateFlow`s. Something else has to fill them, so I launch a `BenefitsLoadJob` from `init` that probably loads and splits them. The `combine` overload probably caps its arity, so I fold the four into one `itemListsFlow` first and destructure it inside the state lambda. `enableExperiences` and `enableDeeds` are true when either the active or the history list is non-empty. `currentBadge` is the last badge whose `minimumPoints` is at most `points?.total`, with missing points counted as 0. That only picks the highest earned badge if the badges arrive in ascending order, which probably holds but is worth checking. `loyaltyCartPoints` is the first program of type "double_points". `birthdayPrograms` keeps "birthday_present" and "birthday_add".

Points move to `LoyaltyPointsBo`, which has no `fetchTime`. So I record `pointsFetchTime` in epoch seconds when `getPoints` succeeds, and the five-second poll reads that instead. A null value still counts as 24 hours, so a user with no successful fetch keeps retrying. The poll skips only while the elapsed time is strictly under 24 hours. `state` now takes `points` from `pointsFlow` directly, so the 60-second snapshot in `selectedPointsFlow` no longer affects it. The settings trigger switches from `eventsEnabled` to `loyaltyEnabled`. `dataRequested` is `allVouchers != null`, which relies on null vouchers now passing through as null. `loading` follows `loadingFlow`, and `showBirthdayAdded` follows `isBusy`.

Other changes come with the new APIs. The use case parameter classes other than `VouchersSellableGetUseCase.VouchersParams` are now `Params`, and for `UpdateLoyaltyCardQuantityUseCase.Params` the id comes before the quantity, so the arguments need swapping. Purchases call `invokeFlow`. `handleError` returns a nullable `ErrorInfo`, probably to match the base class. The initial `BenefitsViewState` is built with positional arguments, and their order has to be checked against the constructor field by field. I also still need to check that `refreshing` is still read anywhere, since it no longer reaches the state.

Tests should cover several points. `currentBadge` should hold at the exact `minimumPoints` boundary and be null when there are no points and no zero-threshold badge. The enable flags should be true when only a history list has items. `dataRequested` should stay false until vouchers arrive. A points fetch 23 hours old should be skipped and one 24 hours old should trigger `getPoints`. A failed badges request should still emit programs, with an empty `userBadges` list.